Every ad network adapter reads its settings from the network info's custom data and has to cast each value to String by hand: account IDs, currency amounts, screen mapping JSON. The casts clutter each call site, and a wrong type is only found at runtime. Custom data values should come back already typed as strings so adapters use them directly.

In InMobiNetwork, init reads ACCOUNT_ID_KEY and CURRENCY_KEY from adNetworkInfo.getCustomData() and casts each to String. The placement lookup does the same for "screens_mapping_data" before building a JSONObject. The casts exist because the map hands back untyped values. NativeX, Unity3D, TapJoy, Flurry, Facebook and AdColony repeat the pattern. The real fix is probably to type the custom data map's values as String where it is declared and filled, so callers get strings without a cast. Removing the casts here alone would not compile. The code that fills the map also needs a look, to make sure it stores string values.

Behaviour at these call sites should stay the same. A non-numeric currency value still fails inside the existing try and gets logged, and amount keeps its previous value. The comment there still mentions non-string values; that case probably cannot happen once the map is typed, so the comment may want a look. A test should check that a numeric currency string parses into amount, that a bad one leaves amount unchanged, and that the screen mapping JSON still resolves a placement for a known screen name.